Drawing calls across the screens pass anchors as bare numbers such as 20 and 3, and key mapping uses raw action codes. Comments have to explain what each number means. Replace the magic numbers with the MIDP named constants so the meaning shows at the call site.

In drawPanel, the tiling loop draws each tile with anchor 20, and the Javadoc explains the anchor argument by quoting 3 as HCENTER|VCENTER and 20 as TOP|LEFT. In MIDP those values are exactly Graphics.TOP|Graphics.LEFT and Graphics.HCENTER|Graphics.VCENTER, so writing the constants changes no behaviour. It only makes each call say what it means. I keep the rest of the comment: the panel centres on x,y or puts its corner there, and halving rounds down, so a width of 201 shifts x back by 100. Only the numeric labels go.

The same cleanup belongs in the callers. GameScreenImpl, LoadingScreen and SlotMachineScreen use the bare 20, and the dialog animation passes 3 into drawPanel. Once those use the constants, the comments that say "Anchor 20 is TOP|LEFT" can go. GameScreen's number-key mapping assigns 1, 2, 5, 6 and 8. I replace those with Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and drop the comment that lists the equivalences. drawPanel probably compares anchor against these bit values in its body, and that still needs a look to confirm it stays consistent. A test only has to pin down unchanged output: the same panel position for both anchors, and the same game action for each number key.